A truck that runs off the falling slope of a ramp behaves the wrong way round. Slow trucks take off into the air and fast ones stay on the ground. A fast truck should launch airborne at the slope's edge and a slow one should stay down. The speed damping near the ramp start also seems to fire on the wrong side of it.

When the previous state is 2 (on the falling slope), the truck is at or above min(startY, baselineY), and the slope magnitude is over 30, the launch check sets state 3 only if Math.abs(speedX) < launchSpeed. That gives the reverse of what we want: slow trucks launch and fast ones roll down. I will flip it to "greater than launchSpeed" and leave the slope and height conditions and the speedY formula as they are. The obstacleType damping checks have the same kind of error. They test posX > startX - 10, -15 or -20, so they act on everything past a point just before the ramp start. The intent is probably a window near the start, so I will change them to posX < startX + 10, + 15 or + 20 respectively. The two-thirds damping stays unchanged.

The test should put a truck (type 0, height 64) on the falling slope of Obstacle.create(0, 0) at posX 140 and run update while state is 2. A speed of 800 should end in state 3 and a speed of 200 should end in state 0. That pins the launch direction. The test assumes 300 lies between the two speeds relative to launchSpeed, and that assumption still needs checking.